In the add/edit log screen, the fields that hold the chosen log date and time are named as if they were input widgets, using the same "edt" prefix as the real text fields, such as the subject field. They are plain strings: the date as MM/dd/yyyy and the time as 24-hour HH:mm:ss. Readers mix them up with the on-screen field and expect widget methods on them. Please give these two values names that say they are plain date and time values, and bring the nearby comments in line. The screen's behaviour must not change.

In this fragment, the "edt" prefix marks widgets. `edtLogSub` is read through `getText()`, and the visible date-time field is `editLogDateTime`, on which the time picker calls `setText`. Against that pattern, `edtLogDate` and `edtLogTime` are private `String` fields. The date callback builds `edtLogDate` as MM/dd/yyyy. The time callback stores `edtLogTime` as HH:mm:ss while writing a readable 12-hour string into the real field. Edit mode fills both fields from the stored log. The save path converts the date back to yyyy/MM/dd, and `isInputValid`, `updateLog` and `saveLog` all read them. With the prefix, it looks as if there are two more views. That is exactly the confusion I want to remove.

I will rename them `logDate` and `logTime`. These names match the plain-value style of neighbours like `logID`, `contactId` and `type`. They also keep `editLogDateTime` as the one name that clearly means the on-screen field. I considered longer names such as "selectedLogDate", but the value is not always picked by the user, since edit mode loads it from stored data. The shorter names stay accurate in both flows. I also considered storing a `Date` or `Calendar` instead of strings. That would change how validation and the request format work, which goes beyond a naming fix, so I am leaving the types as they are.

Because the fields are private, every use lives in this class. Before renaming I need to check that nothing in the class already uses `logDate` or `logTime` as a field, parameter or local, since shadowing would silently change which value a method reads. `logData` is a different identifier, and the existing `time` field and the local `time` in `saveLog` do not collide. I will go through every occurrence: the declarations, the edit-mode setup, both picker callbacks, the save click, the pristine check, `updateLog` and `saveLog`. The comments that name the old fields must change too, including the ones about the MM/dd/yyyy format and the HH:mm:ss request form, so they keep describing the right thing.

Several behaviours around these values must stay the same. The date callback reuses the earlier hour and minute only when a time already exists and the screen is not in edit mode. Validation treats the values as unset when they hold the literal "date" or "time", or when either is empty. `updateLog` pads a short time with seconds when its length is under 7. All of these should read the renamed fields with unchanged logic and unchanged comparisons.

The edge case to watch is a missed reference. Any leftover mention of the old names would simply fail to compile, so a missed code reference cannot go unnoticed. The compiler cannot check comments, so I will search the file for "edtLog" afterwards. The only remaining match should be `edtLogSub`, which really is a widget and keeps its name.

Since nothing observable changes, there is no new behaviour for a test to check. What still needs checking is that the add and edit flows work as before. Picking a date and then a time should show the 12-hour text and send HH:mm:ss. Dismissing the time picker should still block saving. Editing an existing log should round-trip its yyyy/MM/dd date through MM/dd/yyyy and back.